SoterDeviceResult gets its Parcelable CREATOR from an external class, a7_2, in com.geetest.gtc4. Its name says nothing, and it sits away from the type it builds. The class should define its own creator, so reading and writing the parcel is visible and checkable in one place.

Today the static initializer of SoterDeviceResult sets CREATOR to a new a7_2(). That means how a parcel becomes a SoterDeviceResult, and how arrays are allocated, is decided in another class with an unclear name. The class comment says the constructor and writeToParcel must keep the field order a, b, c. I can't check that rule from here, because the reading side lives somewhere else. The sibling parcelables, SoterExtraParam, SoterSignResult, SoterExportResult and SoterSessionResult, use the same pattern with c7_2, i7_2, b7_2 and h7_2, so I'm fixing all of them together.

I'll keep the static block and the single assignment, and make CREATOR an anonymous Creator<SoterDeviceResult>. Its createFromParcel will delegate to the existing SoterDeviceResult(Parcel) constructor, and newArray will return a new SoterDeviceResult[size]. Once the import goes, a7_2 probably has no other users, but that still needs a look before it is deleted. A test should write an instance, read it back through CREATOR, check that a, b and c match, and check that newArray returns the requested length.